The +1 button methods ShowPlusOneButton and insideShowPlusOneButton take their position as parameters named fL and fT. These names are cryptic, and the "f" prefix suggests floats even though the values are int pixel margins. Anyone calling or maintaining these methods has to read the body to learn what they mean. The parameters should have clear names for the left and top margins so the signatures explain themselves. Behaviour and call sites must stay exactly the same.

Today ShowPlusOneButton(size, annotation, fL, fT) posts a Runnable to the UI thread. That Runnable sets the size and annotation on mPlusOneButton and then calls insideShowPlusOneButton(fL, fT). The inner method adds the button to sFrameLayout and then reads its layout params as RelativeLayout.LayoutParams. It writes fL into leftMargin and fT into topMargin, and resets mPlusButtonState to PLUS_ONE_STATUS_UNKNOWN. The comment already explains that fL and fT are pixel margins from the layout's left and top edges. That tells me the names themselves are the problem. They are ints, so the "f" reads as a misleading hint toward float.

I'll rename them to left and top in both methods, update the pass-through call inside the Runnable, and update the margin assignments and the comment. Java parameter names are not part of the method signature, so callers, including any native bridge that probably finds these static methods by name and descriptor, are unaffected. In ShowPlusOneButton the parameters stay final because the anonymous Runnable captures them. I still need to check that neither method body has a local or field reference called left or top that the new names would shadow. No behaviour changes, so nothing new needs to be pinned down.